In the animation editor strip, pressing and holding on the empty area to the right of the last frame thumbnail should do nothing. In an animation with more than one layer, though, holding there for half a second starts a frame drag as if a frame were under the pointer. Releasing can then reorder or corrupt the frames. A plain tap there can also try to select a frame that does not exist. Presses past the last thumbnail should be ignored for holding, selecting and vertical dragging, and a drop position should always land on a real frame slot.

AnimationEditor turns the pointer's x position into a slot index and stores it in userFloat. Several places then check that index against this.pixly.frames.size: the 500ms idle-to-hold promotion in update, the tap-to-select on release in the AnimationEditorIdle case, and the vertical-drag start. The same value also bounds holdingPlacing, which is clamped to frames.size-1 while a hold is dragged. The vertical-drag check is telling: its first part already uses getFrameCount() > 1, but its bound uses frames.size. With two layers the frames collection probably holds more entries than there are animation frames, perhaps one per layer per frame. If so, a slot just past the last thumbnail still passes the bound and gets treated as a real frame.

The fix is to compare against getFrameCount() everywhere the editor thinks in frame slots. Adding a separate per-layer division here would repeat knowledge that Pixly already holds behind getFrameCount(), so I'd rather reuse that. The four sites are the hold promotion, the tap selection, the vertical-drag bound and the holdingPlacing clamp. The clamp matters as much as the guards. Even a legitimately held frame could otherwise be dropped at a slot index past the last frame. The negative-index checks and the Math.max(0, …) stay as they are. I should also check whether any other frames.size use in this class, or in the thumbnail rendering, makes the same assumption.

A test should build a project with two frames and two layers, open the editor, and press at slot 2.5, to the right of the last thumbnail. It should wait past the hold delay, let a couple of frames render, release at the same spot, and assert that the frame order is unchanged. With a single layer the old check would probably never have failed, so the multi-layer setup is what makes the test meaningful.